When two strikes go off close together, the older spark jumps to wherever the newer one lands instead of staying at its own cell. Each spark should keep spawning particles at the spot it was placed. The test suite should pin this down so a later edit cannot bring it back. It should also keep covering the banner ad in the game screen.

Today ParticleSystemCrashPool builds one RectangleParticleEmitter in its constructor and passes that same instance to every ParticleSystem it allocates. obtainNinjaSprite casts the system's emitter to BaseParticleEmitter and calls setCenter, so moving the centre for a new spark moves every live spark's spawn point. The fix is to create a fresh emitter inside onAllocatePoolItem for each system. After that the shared field and the IParticleEmitter import can go, and the comment on the cast should say the emitter comes from onAllocatePoolItem. Resetting each centre on every frame would be an alternative, but per-system emitters are simpler. Pooled systems are reused, and setCenter runs on each obtain, so a recycled system still gets a correct position.

In GameActivityTest, at the end of the strike test, I take PARTICLESYSTEMCRASH_POOL and obtain one spark at 80,132 and a second at 400,600. Then I assert through reflection that the first emitter's mCenterX is still 80. Separately, GameActivity.adView is becoming an instance field instead of a static one. The banner test therefore has to read game.adView rather than GameActivity.adView. That change is needed for the test to compile, and probably other static uses of adView elsewhere in the project need checking too.